The login flow decides which screen to show, and whether to prefill the detected phone number, by comparing against bare integers such as 100 for the bind state. These magic numbers are scattered across the activity and its fragments, hard to read and easy to mistype. They should be replaced by named, shared login-state values that mean the same thing everywhere.

Right now LoginBindFragment fills mPhoneEdit with the detected phoneNumber only when getLoginState() on the hosting LoginActivity returns 100. The comment above that check even has to say what 100 means. The same literal appears in LoginFragment, where it hides the new-account button. LoginActivity uses 100 through 107 to choose between the bind and login fragments and to decide the result when backing out, and it passes 100 and 101 into the fragment arguments. Nothing ties these copies together, so a typo in any one place would quietly break the flow.

I'll point every comparison at named constants on the SelneLor class: LOGIN_STATE_BIND, LOGIN_STATE_LOGIN and the rest. In this fragment that means adding the import and comparing against LOGIN_STATE_BIND. The constants probably need to keep the same integer values, because callers put "login_state" extras into the intent, and changing the values would change behaviour. A test should check that when the state is bind the phone field is prefilled, and that for other states it stays empty.